The main activity imports `app.prefs.AppUtils` under the alias `StorageModule`, while `app.support.StorageModule` is imported under a different alias, `StorageOptionsModule`. This is confusing. Anyone reading the storage setup or the config-component check assumes `StorageModule` is the real storage module, when it is actually the preferences utility class. Give the preferences class an alias that reflects what it is, so the storage and config wiring reads correctly. Behaviour must not change.

Right now the activity aliases `app.prefs.AppUtils` as `StorageModule` and `app.support.StorageModule` as `StorageOptionsModule`. The misleading name is used in four places. It is constructed as the first argument to `StorageComponent` next to `StorageContextModule(this)` and `StorageOptionsModule()`. Its `configComponent` property is checked for null. That property is assigned a new `ConfigComponent` built from the analytics component and `CoreComponentHolder.remoteConfigComponent`, and then read back, throwing `UninitializedPropertyAccessException` if it is still null. So a class named after the storage module also holds the config component, which makes the lazy init logic hard to trust at a glance.

I'll rename the alias to `PrefsAppUtils` so it keeps the package hint and the class name. I'm not dropping the alias and writing `AppUtils` directly, because an `AppUtils` from another package could probably clash in this file or confuse readers. I'm also not renaming `StorageOptionsModule` back to `StorageModule`. That would be a second semantic shift and would risk someone mistaking the two classes again. Every use of the old alias has to move to the new one: the constructor call, the null check, the assignment and the read. Otherwise the file won't compile, or, worse, a leftover `StorageModule` reference could resolve to something else.

This is purely a name change, so the null-guarded creation of `localStorageComponent` and `configComponent` and both exception messages stay identical. No test needs new behaviour. Compiling and the existing startup path are enough to confirm that the config component is still created once and reused.